Pressing Back repeatedly on this chapter screen starts a new interstitial ad load each time, and nothing visible happens while a load is pending. A user who taps Back several times piles up parallel ad requests. Only one load should start per attempt to leave the screen.

Right now onBackPressed builds a PAGInterstitialRequest and calls PAGInterstitialAd.loadAd on every back press. The screen only finishes when the load fails or the ad is dismissed. Because the screen gives no feedback while a load is pending, users naturally press Back again, and each press fires another request. That can probably lead to several ads arriving or several finish paths running. The existing comment even says a new load starts on every press.

I'll add a boolean field, leaving, to Chapter1. onBackPressed returns early if it is already set, and sets it before starting the load, so later presses are ignored. I prefer this to cancelling or replacing the earlier request, because the listener already handles both the error and dismissal paths that close the screen. I'll update the comment to match. Other chapter activities probably share this pattern and still need a look. A test should check that repeated back presses trigger exactly one loadAd call.